The cart update task, which posts work to a view's UI thread, imports and type-checks the app's LoginInputView from the de.ralmetra package. That ties the stories cart code to one host app's login screen. The task should stop depending on that class while behaving as before: scrolling to the login form when a login error shows, and updating the cart sheet with new items.

The three-argument constructor of CartUpdateTask picks its kind from whether `a` is a LoginInputView (kind 1) or not (kind 2). The run branch for kind 1 casts `a` back to LoginInputView only to read its `y`. That branch needs nothing specific to the login view. Any View has `y`, so casting to View keeps the scroll behaviour and lets me drop the import. For the dispatch I flip the test. STRCart already belongs to this code, so `a is STRCart` selects kind 2 and everything else goes to kind 1. The other way would be some interface the login view implements, but that still needs the app to cooperate, and the cart check needs nothing new. I need to make sure android.view.View is imported in this file.

There is one edge case. Before, a null or otherwise unexpected `a` fell into the cart branch. Now it falls into the login branch and fails on the View cast. Any caller that can pass null to the three-argument constructor probably needs a look. The four-argument constructor passes the kind explicitly and is unaffected. A test should build the task with a plain View plus scroll lambdas and check that scrollTo receives the getScrollX value and the view's y. A second test should build it with an STRCart and check that the cart path still runs.